The submission list in Forms has no test covering its behaviour. An auditor or supervisor with many past audits needs the list to load further pages as they scroll. Rows that are already synced should not show the upload mark. Tapping a row should open that submission read-only, with its answers, a proof tab that counts its photos, thumbnails that actually load, and a full-size view when a photo is tapped. Any of these can break without being noticed. I want one end-to-end job test, driven against the test backend, that exercises this whole path.

The shared test base has one way to reach a row: `row(list, text)`. It measures the RecyclerView at 480 by 1600, lays it out, and returns the first child whose texts contain the given string. The proof tests in this class need a row by position instead. Today `slot` gets one by calling `row(list, "")` only for its layout side effect, then asking `findViewHolderForAdapterPosition`. That is a hack. The empty string matches any row that has text, and it throws if no child has any. The new test needs the same thing twice more: a bare layout after scrolling, and the first proof thumbnail.

In the base class I will split the layout step into `laidOut(list)`, which measures, lays out and returns the list. `row(list, text)` then runs through it, and a new overload `row(list, position)` returns the view holder's item view after layout. `slot` shrinks to a single line on top of the position overload, and the test can call `laidOut` directly after `scrollToPosition(49)` to make paging fire.

For paging, the server needs more submissions than one page holds. `copyAudits(60)` deep-copies S2 sixty times as C0 to C59. Their `createdOn` dates fall in January 2024, so they sort after the seeded audits. The test waits for 50 items, scrolls to position 49, lays out, and waits for 62. That pins both the first page size and that the next page is appended, not swapped in. Then it scrolls back to 0 and finds "Central Store". Its `uploadView` must be GONE because the row is already synced. As in `openForm`, I sleep a second before the click, because the list only takes one tap a second.

For the read-only details page, the proof has to be on the server, not only in a local record. `uploadProof` posts a multipart `media` part to the submission's media endpoint, using the signed-in user's `x-access-token` from `MyApplication`'s shared preferences. That mimics another device of the same user. I prefer this to putting a field into the store by hand, since it probably goes through the same storage and URL path the app reads back. The 300 by 200 photo is small enough to keep the test fast.

On the FormsActivity, the test asserts that no EditText sits under `frame_layout`. Then it waits for "Asha" among the texts, so the answers arrive and render as plain text. The second tab must read `pager_proof_title` plus " 1". Selecting it should bring up `proofRecyclerView` with one item. Picasso hands decoded bitmaps back to the main thread in batches a little later. Under Robolectric that only happens if the main looper is advanced. So the wait loop idles it 100 ms at a time until the ImageView holds a `BitmapDrawable`. Without that step the wait would probably spin until it times out. Finally, clicking the thumbnail must add an `ImageFragment` to the activity's fragment manager.

The remaining pieces are small. `openSubmissions` reuses `openForms`, selects tab 1 of `formTabLayout` and returns `submissionRecyclerView`. The proof list is looked up again inside the waits, because it can be replaced while data loads. The other proof tests that use `slot` should behave as before, now without the empty-text lookup.